On the map screen, the delivery place should come from whatever address sits under the centre marker. Confirming with the map button should close the map, save that address as the customer's delivery place in the right delivery zone, and show its name on the main screen.

The existing test class already checks that leaving the map without confirming keeps the old place ("Hill Square"). Nothing yet checks the confirm path: tapping btnMapConfirm with a location fix set should close the MapFragment and persist the address under the marker. Alongside this, the marker becomes a FeatMapMarkerView with text. MapFragment now writes a delivery hint onto the marker when a zone is found, and writes a no-delivery message in showNoZone. showNoZone also disables the confirm button, so confirming is only meaningful once a zone has loaded.

The test should set a fix through LocationManager, open the map, and perform the click. It then idles the launcher and asserts that the fragment is gone. Through customerPlaceServiceProvider it asserts that the saved place is an AddressDeliveryOption whose deliveryZone id is "zone-center", and it asserts that place_name_text reads "Riverton, Market Street 5". Checking the persisted object, not just the label, makes sure the zone travels with the address. Those expected values probably depend on the fake geocoder and zone fixtures, which still need a look.